The serializer for the zodiac horoscope detail screen route throws an exception class the app cannot reliably reference from kotlinx.serialization. It should still reject unknown field indices, keep the same "An unknown field for index" message, and stay catchable as a standard SerializationException.

In `ZodiacHoroscopeDetailScreenRouteSerializer`, the decode loop treats any element index other than 0 as an error. It rejects it by throwing `UnknownFieldException(idx)`, imported from kotlinx.serialization. That class is probably not part of the library's public surface, so app code should not be constructing it. The reference is probably what breaks the build, or what ties the code to library internals. The project does have its own `serial.json.UnknownFieldException`, now a subclass of `SerializationException`. Pulling that JSON-specific type into the navigation package would couple the two for no benefit.

The simplest fix is to throw `SerializationException` directly, with the same "An unknown field for index $idx" text. The import switches to match. Callers that catch `SerializationException` keep working. Any that catch `UnknownFieldException` by type still need a look. A test should decode input containing an index other than 0 and assert that a `SerializationException` is thrown with that message.